In the settings screen, text and list preferences always show "Not set" as their summary, even when the user has saved a value. A text preference should show the saved text, and a list preference should show the label of the chosen entry. "Not set" should appear only when nothing is stored. Today users cannot see their current settings without opening each one.

The summary method in WidgetHelper switches on the preference kind. For case 8 it casts to EditTextPreference, and in the default branch it casts to ListPreference. In both branches it then assigns null to value before the TextUtils.isEmpty check, so the check always passes and the not_set string is always returned. The fix is to read the real value in each branch. For the text preference that is etPref.getText(). For the list preference it is the entry label, not the stored value, because the summary is meant for people to read. getEntry() can return null when the stored value matches no entry, and it returns a CharSequence, so I guard for null before calling toString(). An empty string still falls through to not_set, which keeps the current fallback.

While I am in this file I also swap the helper imports. lang.Objects becomes java.util.Objects, and StringUtils.isEmpty becomes TextUtils.isEmpty in the title and artist checks. TextUtils is already used further down in the file, so this leaves only one empty-string helper. Those checks treat null and empty the same way they did before. A test should pin down three things: a saved text shows as the summary, a selected list entry shows its label, and an unset or unmatched value shows not_set.